MyMessagePresenter exposes its view to the socket listeners through four static accessors that are identical except in name. The same pattern repeats across other presenters. This is confusing and easy to misuse. Each presenter should offer one clearly named way to reach its view.

Right now MyMessagePresenter has getViewForClearSysMsgLoading, getViewForDeleteSysMsgLoading, getViewForOffMsgData and getViewForOffMsgLoading. Every one of them just returns owner.mView. The comment says they exist because the listeners cannot reach mView directly. Their names suggest each one returns a different view or state, but they all return the same object. That misleads readers. It also invites the next caller to add yet another copy. I'm collapsing them into a single static getView(owner), and I'm using that same name in GiftPresenter, ActivePresenter, LoginPresenter, UserMyPersenter and the others, so every presenter exposes its view the same way.

Behaviour doesn't change, because every old accessor returned owner.mView. I could have kept the old names as delegating aliases. That would keep the duplication I'm trying to remove, so I'm rewriting every caller instead. That covers OffMsgSocketListener, ClearSysMsgListener and DeleteSysMsgListener here, plus listeners such as ChestsListener for the other presenters. The other call sites still need a search, and the build is what confirms nothing is left behind. A test only needs to check that getView returns the presenter's attached view and that each listener still calls hideLoading or loadDataView on it.